The product view model that drives the subscription screen still uses the billing library's types under unclear names such as `g_2`. It also takes its purchase handler as a separate callback interface, and it reads pricing helpers through getter-style functions that the rest of the billing code no longer provides. As a result it does not fit the reworked billing layer, which works with the library's readable `DataWrappers` types.

The view model should build against that layer again, with no change in behaviour. Purchase results, discount calculation, campaign selection and analytics events should all work as they do today.

Today `ProductViewModel` takes `onProductPurchased` as a `ProductBillingHandler`. Its private `onPurchaseResult` receives the purchase info as a non-null `g_2`. It reads the selected offer's full-price phase through `getFullPricePhase()` and that phase's period through `getBillingPeriodObj()`. It checks a campaign with `proCampaign.isValid()` and picks the fallback analytics event with `source.getPurchaseEvent()`.

Meanwhile the pricing-phase extensions are being rewritten against `DataWrappers.PricingPhase` and already expose `billingPeriodObj` as a property. The new `BillingManager` reports results as `(DataWrappers.PurchaseInfo?, Boolean, Error?)`. So the view model is the piece that still speaks the old vocabulary, and it has to follow.

I'm replacing the handler interface with a plain function type, `(ProductModel, DataWrappers.PurchaseInfo?, Boolean, Error?) -> Unit`. The view model already prepends the selected product to what the billing manager delivers, so this signature lines up with the manager's callback plus one argument. Callers can pass a lambda instead of implementing an interface.

I could keep `ProductBillingHandler` and only retype its parameter. But it is one more type to carry for what is just a function, and its package sits outside the app's own namespace, which makes it awkward to keep. The getter calls become property reads, `fullPricePhase?.billingPeriodObj`, `isValid` and `purchaseEvent`, because that is how the extensions and models now declare them. Those other declarations should be checked so that each name really exists as a property.

The main edge case is nullability. The purchase info was non-null before, but `onPurchaseFailed` in the billing manager can pass null. So `onPurchaseResult` and everything downstream must accept a null purchase info without crashing, especially on the failure path.

The discount comparison keeps its safe-call chain. If the selected offer has no full-price phase, or its period fails to parse, `mostExpensiveProduct` still receives null as before. Campaign handling must keep its meaning: a valid `proCampaign` still hides the free-trial timeline, makes its `googlePlayProduct` the `selectedProduct` and sets `OfferType.Campaign`.

Every place that constructs `ProductViewModel` needs to pass a lambda with the new argument types. Any code that implemented `ProductBillingHandler` or referenced `g_2` needs a look too. It probably has to move to `DataWrappers` as well, and the interface can likely go once nothing uses it.

Tests should pin down three things. First, a purchase result reaches the handler with the currently selected product, the same purchase info object, and the success flag and error unchanged, including a null purchase info on failure. Second, `calDiscountSelVsSamePeriod` compares against the most expensive product for the selected offer's billing period, and it gets null when no full-price phase exists. Third, a valid campaign is selected and logs `IAP_OFFER_CLICK`, while offer types other than campaign and one-time fall back to the source's purchase event.